The example test that walks through each ad type repeats the same steps for the rewarded video and the video interstitial. Each time it starts the requested activity, plays the video to the end, sometimes waits a few seconds, taps the close button and tears the activity down. The ad activity classes are also written out with their full package names inline. This makes the walkthrough noisy and the copies easy to let drift apart. The example should read as a short, clear demonstration of each ad type, and its behaviour should stay exactly as it is today.

Today the test has a helper `play(Activity)`. It takes an activity that is already started, finds `R.id.video_view`, fires the prepared listener, steps the main looper in 500 ms increments from 500 to 2000, and then fires the completion listener. Each caller still has to do the work around it. The Video block calls `startRequested(com.seltevel.ads.activity.Video.class)`, calls `play`, clicks `R.id.video_btn_close` and runs `pause().stop().destroy()`. The VideoInterstitial block does the same, except it idles the looper for three seconds before closing. So the two blocks differ only in the activity class and the wait time.

I'll widen the helper so it covers the whole lifecycle. Renamed `playAndClose`, it takes a `Class<? extends Activity>` and a wait in seconds. It calls `startRequested` itself and plays the video as before. Then it idles the main looper for the given seconds, clicks the close button and destroys the controller. The Video call passes 0 and the interstitial passes 3, which matches the current timing. Idling for zero seconds should change nothing compared with not idling, though I'd like to confirm that Robolectric treats a zero duration as a no-op. I'm choosing a parameter over keeping `play` and adding a separate close helper because then each ad type reads as one line in the walkthrough. A separate close helper would still leave the wait as an extra line at one call site only.

`startRequested` is already generic over the activity class and returns an `ActivityController` of that type. Passing a wildcard class into it should therefore give back an `ActivityController<? extends Activity>`. That is enough for `get()`, `findViewById`, `pause`, `stop` and `destroy`. The helper never needs the concrete type. The static ad keeps its own inline code because it needs `ad.getIntent()` for the click-through extra and uses different button ids. It isn't a video, so it doesn't fit the helper.

The rest is tidying. I'll import `Static`, `Video` and `VideoInterstitial` from `com.seltevel.ads.activity` and use the short names, including in the static ad's `ActivityController<Static>`. The `android.content.Intent` import looks unused, so I'll drop it, but I should check that nothing else in the file refers to it before I do. No other file should need to change. The helper lives in this test class, and `startRequested` and `TutoAdsTest` keep their signatures.

Since this is the test itself, what it must pin down is unchanged. For each video type, the requested activity starts, the video view exists, the listeners run without error and the close button is found and clickable. For the interstitial, the close still happens only after three extra seconds, as the "closed after its 5 s" log message implies. Running the example before and after the change should produce the same output and results.